In AppInfo, three calls to ActivityHelper (reading the privacy policy, and writing the icon image and APK URL list into the Parcel) spell out the full package name inline. Every other helper in the class is called by its simple name. The long form is noisy and makes this code harder to read and review. It should read like the rest of the class, with no change in behaviour.

The constructor fills appPrivacyPolicy through com.tapsdk.tapad.internal.h.ActivityHelper.getAppPrivacyPolicy(app). writeToParcel calls the same class's writeImage and writeList for the app icon image and the apk URLs. The neighbouring calls use simple names: ViewVisibilityHelper, ParcelWriter, BuilderAppender and others. The fully qualified form is probably left over from a time when the simple name was ambiguous or unimported. It stands out, and it hides the order of parcel writes, which is exactly what a reviewer has to check here.

I'll switch these three call sites to plain ActivityHelper and change nothing else. The call order in writeToParcel must stay exactly the same, because the reading side depends on the field sequence. Before dropping the qualifier, I need to confirm that ActivityHelper resolves to com.tapsdk.tapad.internal.h.ActivityHelper in this file. That means either an existing import or the same package. I also need to check that no other class named ActivityHelper is imported or sits in this package, because that would make the short name ambiguous or silently point at the wrong class. If the import is missing, it has to be added in this file. A parcel round-trip test is enough to pin this down: write an AppInfo with a privacy policy, icon image and APK URLs set, read it back, and check that every field survives in order.